After switching to another tab and coming back, the journey planner screen is rebuilt, but the embedded planner no longer shows the user's details correctly. Returning to the planner should show it working again, answered with the user's language and id, as it was on the first visit.

Each time the fragment's view is created, onCreateView registers outputReceiver with LocalBroadcastManager for "moute.OUTPUT_ACTION" and unconditionally adds permissionFragment to R.id.fragment_moute. onDestroyView only calls super. When the user leaves for another tab and comes back, the view is probably destroyed and recreated while the fragment instance survives. Then the same permissionFragment is added a second time, which the fragment manager likely rejects. The old receiver is also still registered, so a stale listener can answer against a view that no longer exists. My fix is to add permissionFragment only when it is not already added, and to tear down in onDestroyView what onCreateView sets up: unregister outputReceiver and cancel loadingDialog, before calling super.

I keep the setup in onCreateView rather than moving it to onCreate. The receiver and the dialog belong to the view's lifetime, so pairing them with onDestroyView keeps that symmetric. A test should open the planner from the home card grid, switch to the wallet tab and back to home, then check that the single visible PlanJourneyFragment shows the "moute_user" text as "ca user-30".